Pressing Boot with no .bin file selected, pressing it again after a failed attempt, or losing the USB cable during a resend all misbehave today. The board's download request should be ignored when no file is chosen, and later Boot presses should still work. A failed write should show the "写失败!" toast and not break the app. The tests should cover these cases.

In MainActivity, the read thread passes the whole 4096-byte buffer to receive_data, and bytes from earlier reads stay past the latest read. A second Boot after "进入BootLoader失败，请重新进入" can therefore be parsed against stale bytes. When count reaches 6 while the port is open, the code builds a FileInputStream from path even if path is still null. That probably kills the read so the port stops responding, and the previous stream is never closed. The "写失败!" toasts are made from the worker thread rather than the UI thread, which probably throws instead of showing. So I clear the bytes read after each receive_data, require path to be non-null before opening the file, close any old fs first, and post each toast through runOnUiThread.

For tests, bootEntersTheBootloader drops firmware(100), so the download request finds no path. It boots after the noise-induced failure, clears the log and boots once more, each time expecting "进入Bootloader成功". The spoiled-frame test adds a pulled cable after noise and expects the toast. For that, waitForLog also has to accept ShadowToast's latest toast text, not only the log.